Two whitelist bugs need fixing. Loading category names fails when no region code is set; it should just return no names. And when the server reports changes but applying the update throws, the last-update timestamp still moves forward. That contradicts the intent that failures are retried on the next call, so a broken whitelist can stay in place for a full interval.

In the category lookup I pass the result of getRegionCode() straight into new Region(...) and call whitelistService.getCategories with it. If no region code is configured, that builds a Region around null, and the call probably fails or lands in the catch block. Returning the still-empty categoryNames map when the code is null is simpler. It fits the lookup's fallback behaviour, where a missing name falls back to the identifier. It is also better than letting an exception stand in for "no region".

In the news callback, the CHANGES branch catches TException, IOException and BaseLoggingException when the update cannot be applied, and only logs them. Afterwards, the timestamp check accepts any CHANGES status, so setLastWhitelistUpdate and markFirstWhitelistUpdatePerformed run even after a failed apply. The comment says only a completed check should restart the interval. So I set the existing ok flag to false in that catch and require ok alongside CHANGES. I still need to confirm where ok is declared and how it starts. NO_CHANGES is unaffected. Tests should check two things. First, a null region code gives an empty map with no service call. Second, a CHANGES result whose apply throws leaves the last-update timestamp untouched, while a successful CHANGES apply does update it.